Application-context lookups are split across two helpers, AppUtils and AppUtils2, in the same package. Callers use them interchangeably, which leaves two ways to get the same thing and makes the code harder to follow. Every caller should obtain the context through AppUtils, so the duplicate helper can be retired.

In AnalyticsTracker, trackLoginPage passes AppUtils2.getContext() to Analytics.create, even though the class already imports AppUtils for other calls. The same pattern repeats across the codebase. ChannelFragment, ManageChannelAdapter, NetworkUtils, AppInitializer, RiskMonitor, AudioFloatManager, ListenerHolder, AppDirs, SplashVideoCache, MediaUtils, LineIndicatorAdapter and a UI test all reach for AppUtils2 only to get a context. I'm standardising on AppUtils. It is already imported here, so the AppUtils2 import can go and the file ends up with a single entry point.

The switch assumes AppUtils.getContext() returns the same application context AppUtils2 did. I still need to confirm that, especially for callers that run early, such as initPassport and WatchMan.init during startup. After the switch I will search for any remaining AppUtils2 references before deleting the class. A test should check that the analytics event, the network lookup and the splash-video directory still resolve a non-null application context.